The scenario for out-of-range cost object 501 is set up inline inside one test in PeriodEndCalcTest. Object 501 was settled in the prior period with 12 of unabsorbed fee left at period end. We now need a second test class that covers the same unabsorbed-fee case when it runs as a scheduled task. That class should reuse the exact same seed rows so the two paths are compared on the same data. It should not carry a copy of the SQL that can drift out of sync.

Right now outOfRangeObjectWithFeeAllocationTransfersAllItsUnabsorbedFee passes two INSERT strings straight into load. The first is a t_sca_calcresult row 880 for object 501 in period 202611 with bizstatus 'B'. The second is two t_sca_unabsorbentry rows (8811 and 8812), each with fpdendamt 12. That data sits inside the method, so nothing else can reach it. The new MfgUnAbsorbFeeTaskTest needs the same prior-period state for object 501. It has to check that running with isMfgUnAbsorbConcurrency set to 0 and to 1 gives identical entries and diff bills. It also has to drive MfgUnAbsorbFeeCalcTaskAction directly, with a skip parameter.

I'll lift the two strings into a package-visible static final String array, PRIOR_PERIOD_501, on PeriodEndCalcTest. The existing test then calls load(PRIOR_PERIOD_501). Since load is variadic over strings, passing the array directly works the same as before. The new class can stream-concat the array with its own extra rows, such as the t_cad_bgparam insert and calcresult 881. I'm not adding a helper method because the other class needs the raw strings to combine with additional SQL, and an array does that most simply.

It has to be a constant that isn't private, and the new class lives in kd.macc.sca.mservice, probably the same package. That class also calls load, periodEndCalc and unabsorbEntries on PeriodEndCalcTest, so I need to check those are visible too. The SQL text must stay byte-for-byte the same so the existing assertions (status "4" and the 192 transfer) still hold. A shared mutable array is a small risk, and callers must not modify it.